When a web page asks the app for a list dialog, nothing happens. The wrapper that should fill the dialog from the page's JSON ignores it, and getDialog() returns null. So no title and no items appear, and the page never learns what the user picked. Pages need a list they can describe: a title, item labels, and the name of a JavaScript callback. Picking an item should close the dialog and call that callback with the chosen item's index. Until this works, pages cannot offer choices to the user.

Right now WebListDialogWrapper is a shell. Its constructor takes a CustomDialog, a PPYWebView and a JSONObject and does nothing with any of them, and getDialog() returns null. Any caller that takes the dialog back to show it gets null. The file also starts with a large block of wildcard imports that it barely uses. I am replacing them with the few explicit imports it needs: DialogInterface, PPYWebView, JSONArray and JSONObject.

The wrapper keeps the dialog it is given in a final field and returns it from getDialog(). From the JSON I read an "items" array into a String array of labels, using optString. I set the title only if the json has "title", so a page that leaves it out does not get an empty title. I use the dialog's own setItems instead of building a ListView here, because CustomDialog owns its list and its look. CustomDialog already dismisses itself after a list item's listener runs. That means the listener only needs to call webView.callJSFunc("%s(%d)", callback, which), and only when a callback name was given.

Edge cases: a null json or a missing "items" gives an empty list, not a crash. A missing "callback" reads as "", so a tap just closes the dialog. I capture the callback name before the listener so the listener never touches the JSON. A test should check four things: that the title and labels come from the JSON in order; that tapping item i calls callback(i) once and closes the dialog; that a null or empty json still returns the same dialog without throwing; and that a missing callback causes no JS call.